The native library dialog in the launcher wizard opens on the page's owner window rather than on the wizard dialog itself. Adding a native library entry should open the dialog parented to the wizard, so it stacks and stays modal over the dialog the user is actually working in.

Right now NativeLibraryDialog's constructor takes a BaseFrame parent and hands it to EntryDialog's super constructor together with nativeLibPage.getWizard(). NativeLibraryPage.addEntry creates the dialog with getOwnerWindow() as the parent. That is frame-level, so the entry dialog is owned by the frame and not by the wizard dialog the page sits in. I want the parent to be the wizard. NativeLibraryPage's call site moves to getWizard(), and the constructor parameter becomes BaseDialog. This probably only compiles if the ConfigWizard returned by getWizard() is a BaseDialog, and EntryDialog needs a constructor that accepts a BaseDialog. I still need to check both.

I am replacing the BaseFrame overload rather than adding a second one, because the only creation path I know of is addEntry. Other callers of this constructor still need a search. RegistryDialogBase follows the opposite pattern and keeps both a BaseDialog and a BaseFrame constructor, probably because it is opened from both kinds of owner. A test should check that the dialog from addEntry has the wizard as its owner and that the chosen directory still comes back from showDialog.